The bottom navigation adapter still extends the in-house BaseGenericAdapter, while the other editor adapters are being moved onto the BaseMultiItemAdapter from the adapter4 library. It should use the same library base class, so that all these adapters share one multi-type adapter API and the old base can eventually go away.

BottomNavAdapter currently extends BaseGenericAdapter<NavMenuItem>, with a constructor argument of 0. Its init block registers BottomNavItemDelegate under view type 1 through addItemDelegate and then assigns viewTypeProvider = BottomNavViewTypeProvider(). The related adapters (RelightAdapter, EditBottomAdapter3, MakeupResourceAdapter3) are moving to com.chad.library.adapter4.BaseMultiItemAdapter, and this adapter should follow the same pattern. I will switch the base class and its import, drop the constructor argument, and register the delegate through addItemType(1, …).

There are two follow-ups. First, BottomNavItemDelegate probably has to become an OnMultiItemAdapterListener<NavMenuItem, …> with onCreate(context, parent, viewType) and onBind, as the other delegates are doing. Second, the viewTypeProvider assignment stays as it is for now. The sibling adapters use onItemViewType(...) at this point, so that property still needs a look, or it may not compile. A test should confirm that items still resolve to view type 1 and bind through the delegate, and that the initial NO_POSITION selection is unchanged.